The check-message response object exposes read accessors for the c2, c6 and c8 values, so they travel out with the rest of the response. They should stay settable internally but no longer be readable from outside or show up in what the response hands back.

CheckMsgResp implements Serializable and is a plain bean with an int field, setter and getter for each of c1 through c8. Anything that builds output from bean properties, probably a JSON or similar mapper, picks up every getter, so c2, c6 and c8 appear alongside the others. The simplest fix is to drop getC2, getC6 and getC8 while keeping the fields and their setters. Code that fills the object keeps compiling, and Java serialization of the fields is unchanged because Serializable works on fields, not accessors. Marking the fields transient would affect that serialization too, and a mapper-specific ignore annotation would tie the class to one library, so removing the getters is the cleaner route.

Any caller that reads these three values will break. I still need to check every use of getC2, getC6 and getC8 across the project, as well as any templates or reflection-based mapping that reads them by property name. A test should serialize a populated CheckMsgResp and confirm that c2, c6 and c8 are absent while c1, c3, c4, c5 and c7 still appear with their set values.